In ObjectMapperProvider, the call that turns off Jackson's auto-detection wraps its features in an explicit MapperFeature array. That is noisy, and it may break if the disable signature changes. The same features should be disabled with no change in behaviour, written in the plain varargs style.

ObjectMapperProvider calls objectMapper.disable with a hand-built MapperFeature array. It covers AUTO_DETECT_GETTERS, AUTO_DETECT_SETTERS, AUTO_DETECT_CREATORS and the other auto-detect flags, plus ALLOW_FINAL_FIELDS_AS_MUTATORS, CAN_OVERRIDE_ACCESS_MODIFIERS and INFER_PROPERTY_MUTATORS. That array form only works while disable has an array or varargs parameter. Passing the features directly as arguments reads the same as most other Jackson calls. It probably also fits whatever overload the Jackson version in use offers.

I keep the order of the features and the list itself exactly as it is. I also leave the setting where it sits, before the module loop, so modules are still registered last. No other files change. It is worth checking that nothing else builds MapperFeature arrays for disable or enable the same way. A test should pin down that every listed feature is still disabled on the returned mapper. For example, isEnabled should be false for each feature, and a plain unannotated getter should not be serialized.